When an audit is passed or rejected from the receipts screens, users can't rely on going back to a refreshed list. The tender receipts audit list (保证金收据支出审核) and the scrap receipts audit list (报废支出收据审核) can keep showing the old rows, and the result message isn't reliably the right one. Vehicle dispatch save and trailer feedback audit have the same gap. After a pass or a reject, the user should see the matching message (已经通过 or 已经驳回, and 提交成功 or 通过成功 on the other screens), and the list behind should reload. Tests should pin this down.

Today the scrap finish pass test only checks that the check call carries status "2". The tender test only checks the reject path with an empty idea: it toasts 请输入驳回意见 and never reaches bidDocCheck/check. No test follows through to what the user sees afterwards. Behind that, ScrapFinishViewModel.scrapFinishAudit does not hand the chosen status to setFlowCollect. The screen probably can't tell a pass from a reject when it picks its toast. AuditTenderListActivity listens for "auditTenderListRefresh", and the audit screen probably posts "receiptsAuditResult" instead, so the list never reloads. I'll switch the subscriber tag to "receiptsAuditResult" rather than add a second post. Then one tag carries the audit result, and there is one place to keep right.

The other screens get the same treatment. TrailerFeedbackAuditDetailViewModel passes the status as udf1 instead of flag. Its comment needs updating to match. VehicleDispatchingActivity already posts carListTypeRefresh. It also has to post "vehicleDispatchingRefresh" so the dispatch list reloads before the screen closes.

In the test, the setup for the tender audit repeats across two tests, so I'll pull it into a private helper. It stubs bidDoc, opens the list, taps 审核, and waits for AccidentTenderActivity to show 基本信息 and 粤B20009. The existing reject-without-idea test keeps its assertions unchanged on top of it. The new reject test enters 车况不符 in the field labelled 审核意见(驳回必填), clicks receiptsEditLeftBtn, and checks that auditIdea reaches bidDocCheck/check.

The key assertion is the reload. The list fetches getList once when it opens, so I'll wait until bidDocCheck/getList (and scrapApply/getCheckList for scrap) has been received twice. Only then do I read ShadowToast's latest text. That way the toast check runs after the whole result flow, not racing it. The dispatch and trailer tests follow the same pattern with sendCar/getList and trailerCheck/getList, expecting 提交成功 and 通过成功. The test names now say "reloads the list", which describes what they actually verify.